The HTTP tools test keeps its own private helper for reading what native received under a given message name. The shared Engine test helper already does almost the same scan over the messages heard on AndroidNDKHelper, but it returns only the first match, prefixed with the name. So other tests that need every message of one name, in order and as plain JSON, have to copy the loop. I want that "all messages under this name" lookup to live in Engine, where every test can reach it, and the duplicate in the HTTP test to go away.

Right now HttpToolsTest has a private static toNative(String) that walks Engine.heard("AndroidNDKHelper"), keeps each message that starts with the name plus a space, and strips that prefix. The send helper counts those messages before calling addTask, waits with Engine.until for the count to grow, and parses the entry at the old count. The resource-downloader and event tests use the same helper to count progress messages and to assert HTTP_REPLY stays empty. Engine.toNative runs the same scan but returns only the first match as "name json", or null.

I'll move the list version into Engine as allToNative, which returns the stripped JSON strings in order. Then I'll rewrite Engine.toNative on top of it, rebuilding "name json" from the first entry so its callers see no change, including null when nothing matched. I'm not changing the return type of toNative to a list. Its callers probably depend on the single string or the null, so I'd have to check them all, and a separate name keeps the two meanings clear. The HTTP test then calls Engine.allToNative everywhere and drops its copy along with the loop.

Edge cases: the prefix test still needs the trailing space, so a name that is a prefix of another name doesn't match it, and order has to be kept because send indexes by the earlier count. The tests themselves pin this down. The progress count must still be 2, send must still return the next reply, and the HTTP_REPLY-empty checks must still pass.